The analyzer's snapshot statistics go wrong on thin or partial data. Frames with no CPU reading drag the CPU-share figure down, a zero median frame time breaks the division, and with very few frames the process CPU percentage can come out of zero readings. The snapshot should report sensible values, or the "unknown" value, right from the first frame on.

Today cpuShare is the median of the whole cpus array over p50Frame. Frames without a CPU reading are stored as -1, so when some or many frames lack a reading, the median picks up those negatives and understates the share or goes negative. If p50Frame is 0, the division yields Infinity or NaN. The process CPU path has a related gap. The check procValid >= (int) (n * 0.7) truncates, so for small n, such as n = 1, the threshold is 0 and passes with procValid equal to 0. It then sorts an empty range and indexes procCopy with medianIndex(0), which reads a value that was never a reading. I'll require procValid > 0 as well, so that case falls to the unknown branch.

For the CPU share I'd rather not filter into a new array in one pass. Since cpus is sorted at this point, the -1 entries sit at the front, so I skip them and take the median of the tail with Arrays.copyOfRange. I guard p50Frame > 0 and yield 0 otherwise. When every frame is unknown the range is empty, so I still need to check that percentileLong returns 0 for an empty array, as the new comment promises. The test should build a one-frame analyzer whose process reading is -1, publish before and after that frame, and assert that processCpuPct is -1.